When a group owner opens the group notice editor, the finish button shows up at once, even though nothing has been edited yet. It should stay hidden until the owner actually changes the notice text. As it is, the owner can "finish" with an unchanged notice, and the page looks as if there are unsaved edits.

In setupViews, GroupNoticeAndInfoFragment hides titleView's rightTv and records originalNotice, the baseline the finish button compares against. That baseline always comes from groupIntroduction, whatever the dto type. For a notification page (type 2) the field holds groupNotification. The comparison probably runs when the field's content changes, so when the notice differs from the introduction the text never matches the baseline and the button reappears. I'll choose the baseline by type: groupNotification when type is 2, groupIntroduction otherwise. I'll also update the doc comment on originalNotice, since it still says the baseline always comes from groupIntroduction. Hiding the button more forcefully would be the wrong fix, because it would also hide it after real edits.

The test should open OwohFragmentActivity with a type 2 dto. The signed-in user must be the owner, and the notification and introduction must differ ("Walk at eight" against "Dog walkers"). Otherwise the old baseline would pass by accident. It then asserts that rightTv is GONE after setup.